In the filing-detail activity, the field that holds the record id from the launching intent is called `resu`. The name says nothing about what it holds, yet the same value is sent as the "id" form parameter in the detail fetch, the approval request and the return request. Anyone reading or changing those requests has to trace back to `onCreate` to learn what `resu` means. Give the field a name that says it is the record's id, and keep runtime behavior exactly the same. This is a pure readability fix.

Right now the activity declares `resu` among a long list of String fields. `onCreate` fills it from the intent, and which extra it reads depends on the action. For "现场抽查用户名/账号详情" it reads `msgXCCX` and sets `success` to "用户名查询". For "备案审核详情" it reads `messageBASH` and sets `success` to "条件id". With any other action the field stays null. After that, `post_sj` sends it as the only "id" parameter of the detail request, and the approval form and the return form both send it as "id" next to their own fields. So the value is always the record's id, but the name `resu` hides that, and the existing comments end up explaining it each time it is used.

I'll rename it to `recordId`. I thought about leaving the name and adding a comment at the declaration, but the declaration sits in a crowded multi-field line, and the name is what a reader meets at each use site. A local rename in one file is the cheapest change that gives real clarity. I'm keeping the field type and where it is declared, so the surrounding fields stay grouped as they are.

Beyond the declaration, the rename has to cover the two assignments in `onCreate`, the two debug `System.out.println` calls that print it, the `.add("id", ...)` calls in the approval and return forms, and the one in `post_sj`. The comment near the intent handling says that with other actions the field "stays null", and it names the field, so I'll update it to use `recordId` too. Otherwise the comment would point at a name that no longer exists. The Chinese inline comments next to the form fields describe the value, not the name, so they can stay as they are. The field is private, so nothing outside the class can reference it. I'll still check the rest of the file for any leftover `resu` that a careless search might miss, for example inside longer identifiers or strings.

Edge cases carry over unchanged. If the action is neither of the two recognized ones, `recordId` is still null and `getJSON` still runs. Passing null into `FormBody.Builder.add` would probably still fail exactly as it does today. I'm not fixing that here, because this is a rename only. The same applies if `actionName` itself is null: `equals` is still called on it as before.

A test for this should confirm that behavior does not change. Launching with each of the two actions and a given extra should produce detail, approval and return requests whose "id" parameter equals that extra. If the project has no instrumented tests for this screen, a compile check plus a manual run of both entry paths covers it.